In the main X8s activity, the field holding the dynamic no-fly-zone sender is named `routeManager`. That name suggests route handling, not no-fly-zone requests, so readers of the connection and startup code misread what it does. The field should be renamed to say what it is, with no change in behaviour.

The field is declared as a `DynamicNfzSender` but called `routeManager`. It is created after the managers are set up, because `flightDataManager` has to exist before `setSender` is called on it. Later it is used in the connection path, where `startLoading(nfzVersion, 0, 0)` runs only if `nfzVersion` is not -1. Nothing about routes is involved, and the name sits next to `droneCommander` and `rcStateListener`, which also have names that are hard to read. I am limiting this to the NFZ field and calling it `nfzSender`, after its type and role. I am not renaming the neighbouring fields in the same step.

The rename touches the declaration, the construction and `setSender` call, and the `startLoading` call. I need to check that nothing else in the file refers to `routeManager`, for example through reflection or a string. I keep the ordering comment about `initManagers` and the -1 guard unchanged, so behaviour stays the same. No new test is needed. The code compiling and the existing connection flow still sending the zone request are enough to confirm it.